The network helper that every model in this class calls is named `awaitResponse`. That name suggests a suspending await. The code around it says the call is a blocking request, which is why each call sits inside `withContext(Dispatchers.IO)`. The helper should have a name that says it runs the call synchronously, so readers don't drop the IO dispatcher wrapper by mistake. Behaviour should stay the same.

Each model method here (`getGroupDate`, `getMerchantData`, `getMerchantPersons` and the team-data call) wraps its work in `withContext(Dispatchers.IO)`. It passes the Retrofit call from `apiStores` into `awaitResponse` and then parses the result into its bean. The comment in the first method says the request is blocking and the dispatcher keeps it off the caller's thread. So the helper probably blocks, and "await" misleads: someone could read it as suspend-safe and call it from the main thread without the wrapper. I could make the helper truly suspending and remove the `withContext` blocks. That changes threading in every model, and parsing would still need a dispatcher, so I prefer renaming it to `execute`, which matches the blocking style.

The helper's definition, probably in `BaseModel`, still needs a look so I rename it there too. Every caller has to move at the same time, since a stale call won't compile. That includes the many other models doing the same thing, like `SettingVestModel`, `PosTwoModel` and `RealNameAuthenTwoModel`. In `getMerchantPersons` the result still flows through `s`. A test should confirm a model method still returns the parsed bean and that request failures still propagate as before.